Several Robolectric test classes each carry their own copy of the same sign-in sequence: request a code with "login", confirm it with "confirmOTP", call "signup_" when the number is new, then write the session into the default shared preferences by hand. The copies have drifted. Some clear the preferences first and some do not, they store different sets of keys, and they check registration differently. I want one shared way for tests to get a registered member, or a signed-in member, by mobile number and role. Any change to what sign-in stores should then need editing in one place only.

In the contracts test helper, Members.register posts login, confirmOTP and signup_ itself, then patches "role" onto the returned data. Members.withMobile does the same steps but returns the confirmOTP data early when "isRegistered" is "1". Members.signIn does not contact the server. It clears the default preferences and writes the user ID, token, role, mobile, first name, company, verified flag, "1" for favourite and isLogin. HomeTabsSupport.signInPremiumMember repeats this flow. It tests "isRegistered" against "0" instead, does not clear the preferences, and writes fewer keys. DrawerTest has a private signIn helper, and NewsLinkTest has its own premiumMember. The root problem is that TestSupport owns none of this, so each class wrote its own approximation of what the app's sign-in stores.

I am moving the flow into TestSupport as two helpers. registeredUser(mobile, role, name, company) covers login, code confirmation and signup only when needed. signedInUser(mobile, role) also stores the session. Members.register and withMobile then become thin calls that pass their own mobile and naming ("company + Owner"/company, "Bill Owner"/"Bill Co"). Members.signIn(user) becomes a call to signedInUser with the user's mobile and role. I considered keeping the preference-writing code in Members and sharing only the server part, but then the drift in which keys get written would remain. The point is one definition of "signed in".

Some edge cases need care. Members.signIn used to reuse the user's existing token. Signing in again probably issues a fresh token, so any test that holds on to the old token needs checking. The user object passed to signIn must still carry "mobile" and "role". Today register adds "role" by hand, so registeredUser has to return data that includes it, probably by copying in the requested role. Because this helper now serves both the old Members.register and withMobile, it has to handle an already-registered number gracefully. It probably has to clear preferences before writing, the way Members did, so sessions do not leak between tests. It should also keep writing the first name, company name and the favourite flag, because the drawer and profile tests read those. DrawerTest's staleSessionOnProfileOpensSignIn overwrites USER_TOKEN after signing in, so the helper must write through the same default preferences that the test reads.

Around this, DrawerTest and NewsLinkTest drop their private helpers and call TestSupport.signedInUser directly. NewsLinkTest keeps its premium number "9810000002" as a constant, and unused imports (PreferenceManager, Constant, JsonObject, RuntimeEnvironment) go away. No new behaviour test is needed. The existing contract, drawer, home-tab and news-link tests should keep passing unchanged. That pins down that the shared helper stores everything the earlier copies relied on, and that both a fresh number and a repeat sign-in work.